Several activity tests each carry their own copy of how a date is formatted the way the screens show it. ListViewActivityTest also borrows the options-menu walker from AddWeeklyEntryActivityTest. The tests should get these from one shared place, so the display format lives in a single spot and no test class depends on another test class.

Today ListViewActivityTest builds each expected row date with an inline SimpleDateFormat("dd.MM.yyyy"). ConfigActivityTest has its own today() helper with the same pattern, and AddWeeklyEntryActivityTest has a private shown(Calendar). The menu check in ListViewActivityTest calls the package-private static AddWeeklyEntryActivityTest.menu, which couples one test class to another. If the display format ever changes, three copies have to be found and fixed. The Screens helper class already holds shared test utilities like rows, tap and next, so shown(Calendar) and menu(Activity) belong there. They move over unchanged, and AddWeeklyEntryActivityTest loses its copies along with the RoboMenu and MenuItem imports.

In this file that means replacing the inline formatter with Screens.shown(day) and the menu call with Screens.menu. The SimpleDateFormat import then goes. ConfigActivityTest should use shown(Calendar.getInstance()) in place of today(). Behaviour must stay identical: the existing assertions on row text and menu targets should pass as before.